When a user opens the HSN/SAC Summary or the Stock Transfer compliance report before picking any period in the app, the first request to the server should cover the current month, the same month the screen shows by default. Today that first visit probably goes out with a period that does not match what the screen displays, so the user sees wrong or empty data until they pick a month by hand. Both reports should ask for the current month on a first visit, and a test should hold this so it does not regress.

The report pickers keep the chosen period in shared static fields on CommonConstants: selectedFromMonth, selectedFromYear, selectedToMonth and selectedToYear. Once a user picks a period they stay filled for the life of the process, which is why the existing HSN test can assert "042024" as fromReturnPeriod. On a first visit they are empty strings. The screens show the current month by default, but the request period is probably built from those shared fields, so the two can disagree. I still need to look at how ReportHSNSACActivity and ReportStockTransferActivity build fromReturnPeriod and toReturnPeriod when the fields are empty, and fix them to fall back to the displayed current month.

For the test I want the state of a fresh process. Because these fields are static and other tests in the class leave a picked period behind, I clear all four to empty strings before each screen is built, not just once at the start. I put that in a small static helper, noPeriodPicked, and add a second helper, thisMonth, that formats the current month the way the screens default to it: a two-digit zero-padded month followed by the year. I use Locale.US so the digits stay ASCII whatever the default locale is. Both helpers are package-visible statics, so the reconciliation tests can import them for their own first-visit and retry checks rather than copying the logic.

The test builds ReportHSNSACActivity from its sub-menu row, waits for report_hsn_sac_new, and checks fromReturnPeriod against thisMonth. It then clears the fields again, builds ReportStockTransferActivity, waits for report_stack_transfer, and checks toReturnPeriod. Checking the "to" side on stock transfer and the "from" side on HSN covers both halves of the period without doubling the assertions. The Calendar and Locale imports and the ReportStockTransferActivity import come with this.

One edge case: thisMonth is computed after the request is sent, so a run that crosses midnight at the end of a month could disagree with the screen. That window is tiny, and I accept it rather than inject a clock. Zero-padding matters for January through September, which a plain integer format would get wrong.